The view-binding classes look up child views inconsistently: some call a project-local ViewFinder helper, others call ViewBindings with explicit casts. All of them should use ViewBindings the same way, without redundant casts, so they read and behave uniformly and are easier to maintain.

This binding already calls ViewBindings.findChildViewById for back, fragmentContainer and toolbar. It still casts each result to ImageButton, FrameLayout or RelativeLayout. The typed assignments are meant to compile without a cast, so the method probably infers the return type from its target. That makes the casts noise, and they differ from the other bindings, which I am moving from ViewFinder to ViewBindings. I will drop the casts here and keep each null check and break out of missingId unchanged. The explicit (LinearLayout) rootView cast on the root stays, because rootView is a plain View and no lookup runs there.

A view of the wrong type should still fail with a ClassCastException on assignment. The cast becomes implicit but does not go away, so the failure mode stays the same. A missing id still leaves the block with id set, as before. A test should bind a valid layout and check that every field is non-null. It should also remove one child, bind again, and check that the missing-view error names that child's id. Other bindings with leftover ViewFinder imports or casts still need a look.